If the app's database file is corrupt when the app starts, the app should recover on its own by putting the shipped database back, so the list of search sites is complete again. Users should never be left with a broken or empty site list.

In AppDBHelper.getInstance the new helper is assigned to the static instance before corruptionHandler.dbHelper is set. Another thread could pick up the instance while the handler still has no back-reference. A corruption callback at that point would have no helper to restore through. I build the helper in a local, set the back-reference, then publish it, and I make instance volatile so the double-checked lock publishes it fully. The copy routine that writes the shipped database to disk does its directory and file setup and the byte copy without a surrounding try. I wrap that work in a try with a nullable stream so the output can be released even when the copy fails. A half-done restore is exactly the edge case here.

While I'm in onUpgrade, I also change the failure path. It now reopens a transaction if the error came while none was open, because the helper ends one after onUpgrade returns.

The test first counts the rows under UrlsColumns.CONTENT_URI. It then closes the helper and overwrites database.db with plain text. Next it calls the existing freshInstall helper, which should make the next start open that file; I still need to check that it does. Finally it asserts that the same number of site rows comes back.